The placement branch of this layout helper casts its scope and children to opaque short-named types (`b1`, `p0`). That makes the code hard to read and keeps it out of step with neighbouring code that uses the public Compose type names. It should refer to the real placement-scope and intrinsic-measurable types, with behaviour unchanged.

In the placement case, the code casts `p1` to `androidx.compose.ui.layout.b1` and each `children.get(index)` to `androidx.compose.ui.layout.p0`. It then calls `p.b` with each placeable, the layout direction, the two captured arrays and the arrangement. Nothing in the code says what `b1` and `p0` stand for. Related code is moving to `MeasureResult`, `IntrinsicMeasurable`, `State` and `Offset`, so I am renaming these two casts to `Placeable.PlacementScope` and `IntrinsicMeasurable`. I am not touching the loop, the `child!!` dereference or the index-aligned lookup into `children`. The comment's rule still holds: every slot has to be filled during measurement, and `children` must have at least as many entries as `placeables`.

The other obscure names here (`p.b`, `s`, `a_2`, `.e`) stay as they are for now. I still need to check that `p.b`'s parameter types accept the named types. I also need to check whether this file needs the same `INVISIBLE_MEMBER` suppression the other files add. A test should compose a layout through this path and check that every child lands at the position it had before.